The enemy class is full of bare numbers: indexes into baseInfo and property, state values passed to setState, and the flag bit checked before damage. A reader cannot tell that baseInfo[3] is the object's state or that property[8] is attack without looking it up elsewhere. Other object classes are getting the same cleanup. I want the enemy code to read in terms of named fields, states and flags, with behaviour exactly as it is now: same initial stats, same animation choice, same movement and same damage gating.

Today XEnemy fills its property array straight from baseInfo by position. Slots 4 and 5 get baseInfo[17] with an explicit int cast, slot 2 gets baseInfo[16], and slots 8 and 9 get baseInfo[22] and baseInfo[23]. setAction indexes ACTION_ID_MAP by baseInfo[3] and baseInfo[15]. action switches on baseInfo[3], doMove steps toward baseInfo[15], doAttack resets with setState((short) 0), and hurtBy returns false unless checkFlag(16) is true. Nothing here is broken. The numbers just hide meaning, and they could drift from the meanings the rest of the object layer gives them.

I'll replace each literal with the shared object constant that means the same thing. Those are INFO_OBJ_STATE and INFO_OBJ_DIR for the baseInfo indexes, and PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_OBJ_MOVE_SPEED, PRO_OBJ_ATTACK and PRO_OBJ_DEFENCE for the property slots. ST_OBJ_STOP is the reset state and FL_VISIBLE is the damage gate. I'm not adding enemy-local constants, because the hero, goods and building classes are switching to the same names, and one vocabulary keeps them consistent. The int cast on baseInfo[17] goes too. The other assignments already widen without one, so it is probably redundant.

The key risk is a value mismatch. For every name I need to confirm that its value equals the literal it replaces, so that state 0 is still ST_OBJ_STOP, flag 16 is FL_VISIBLE, and attack stays at slot 8. The flag comment in hurtBy also needs a look. The raw indexes 16, 17, 22 and 23 into baseInfo stay as they are. A test should pin down that a new enemy has HP equal to max HP, taken from baseInfo[17], with the other stats unchanged. It should also check that a finished attack returns to the stop state, and that hurtBy still refuses damage when the visible flag is clear.